The option-definition action and its neighbouring option code are full of bare "0" and "1" strings that mean different things depending on where they appear. A "0" can mean "no owning field", "public owner type" or "default namespace", and a "1" can mean "field-owned" or "enabled". A reader cannot tell which meaning a given literal carries, and changing one encoding means searching every "0" by hand. These meanings should be named once and used everywhere options are handled, with no change in behaviour.

In this action, validation, listing, the add/edit page, saving, enable/disable and the tree loader all compare against or assign the string "0". In validation, a field ID of "0" sets ownerType to "0" and requires a namespaceID. Any other field sets ownerType "1" and namespaceID "0". The list method defaults a blank fieldID to "0". When the field's ID is "0", it queries getOptionList with field 0, ownerType "0" and paging only when no namespace filter is given. When the field's option namespace is "0", it queries with namespace "0" and ownerType "1". Otherwise it falls back to field 0 under the field's own namespace. Enable and disable switch fieldID to "0" when the field has a non-blank namespace that is not "0".

The trouble is that one literal carries several unrelated meanings. In the same call, getOptionList(parentID, Long.valueOf("0"), namespaceID, "0", ...) has one "0" for the field ID and another for the owner type. Nothing in the text separates them. DFL2Util, ItemDefineAction, FieldDefineAction and the DFL2OptionBean constructor repeat the same encodings, so any drift between them would be hard to spot.

I plan to route each meaning through DFL2Constants. DFL_OPTION_fieldID is the "no owning field" ID, and DFL_OPTION_NAMESPACE_defaultID is the default namespace. DFL_OPTION_OWNER_TYPE_public and DFL_OPTION_OWNER_TYPE_field are the two owner types, and DFL_State_enabled is the enabled flag used in DFL2Util. I prefer separate constants per meaning over one shared ZERO constant, because a shared one would only rename the ambiguity. An enum was another option, but the service signatures, the bean setters and probably the stored columns all take strings. Keeping them as String constants leaves every call site and persisted value as it is. Long.valueOf(DFL2Constants.DFL_OPTION_fieldID) is slightly awkward, but it keeps the field-ID constant in the same string form used in the String.valueOf(...).equals comparisons.

Not every "0" becomes one of these constants. parentID "0" is the root of the option tree, which is a different concept, so those defaults stay as "0" here. setIsEnabled("0") in disable is a state value that I am not touching in this file. Mapping it blindly onto a field or namespace constant would be wrong. The constants must keep exactly the current values, "0" for field ID, public owner type and default namespace, and "1" for field owner type. Otherwise queries and stored rows stop matching. The comments that mention "0" can stay, since they still describe the stored values.

The same substitution is needed beyond this action. DFL2Util builds option beans and loads tree and list options. ItemDefineAction has three branches that pick options by namespace. FieldDefineAction stores the default namespace when none is chosen. The DFL2OptionBean constructor defaults fieldID and namespaceID. DFL2Constants needs importing where it is not already in the package. After that, I should search the project for other callers of getOptionList and other comparisons against getOptionNamespaceID, and give any I find the same treatment.

Tests should confirm that nothing changes. For validation, a field ID of 0 should give the public owner type and still require a namespace. Any other field should give the field owner type and the default namespace. For listing, field 0 should use the pager only when namespaceID is blank. A field with the default namespace should return field-owned options and report the default namespace. A field with its own namespace should resolve to field 0 under that namespace. Enable and disable should look up an option under field 0 only when the field's namespace is non-blank and not the default.